The "register in calendar" screen for logging classes or sports does not work. The register button closes the screen without saving what was ticked. Logs are not tied to the day that was opened. Choosing a filter chip does nothing. After the app goes to the background and comes back, the list stops updating. The list refresh can also ask for one row too many.

Pressing register should save the ticked items for the chosen day. The screen should close only when saving succeeds. Filters should work, and the list should keep updating after a return.

Today the fragment attaches its observers for `viewModel.uiState` and `logsViewModel.uiState` once, in `onViewCreated`, and removes them in `onStop`. Nothing attaches them again. `onStart` still calls `onNewSubFilterSelected(registerArgs.idElementToPass, null)` on every start, so the reload runs, but after the first stop its results never reach the UI. That is why the list freezes after a trip to the background.

I could keep attaching in `onViewCreated` and drop the removal. I prefer to pair attach and detach as `onStart` and `onStop`, which keeps the comment's promise that no state reaches the UI while stopped. Observing again with `viewLifecycleOwner` is fine here because the same observer instance was removed first. LiveData will replay the last value when it is re-attached, and then the reload in `onStart` sends fresh state, so a brief stale redraw is acceptable. I also update the `onStop` comment so it names where the attach now happens.

The register button only calls `onCloseRequested()`, so nothing is ever posted. `LogsViewModel.register(elements, done)` posts the ticked ids for the time in `elementsToAddOrReplace`. It picks sports or activities depending on whether the sub-filter is 13. On failure it shows a toast; otherwise it calls `done`. Passing `::onCloseRequested` as `done` means the screen stays open when saving fails, which is what I want. For the post to target the right day, and for `onNewLogsFilterSelected` to query the right day, `elementsToAddOrReplace.timeInMillis` must be set. Its default is 0, and nothing copies `registerArgs.timeInMillis` into it today. I set it next to `subFilterId` during setup.

Three smaller fixes ride along. `onFilterItemSelected` is empty, so tapping a filter item does nothing. Routing it to `viewModel.onNewSubFilterSelected(item.id, item.title)` takes the path that has a title. That path updates the filter text and emits `OnSubFilterSelected` straight away, without fetching filters. The refresh `notifyItemRangeChanged(1, it.itemCount)` starts at position 1 but counts every item, so it runs one past the end. The count should be `itemCount - 1`. The details action import from `navigation` should come from `bo.RegisterLogsInCalendarAction` instead. I alias it to `RegisterInCalendarDetailsAction` so the call sites in `onActivitySelected` stay untouched. I still need to check that the nav graph id it uses exists.

A test should cover several points. Pressing register posts the ticked ids with the args' time and closes only on success. A failure keeps the fragment open. After a stop and start cycle, a new state from either view model updates the views. Selecting a filter item changes the sub-filter and its text. The range notification stays within the adapter's bounds.